Animation durations, score awards and time bonuses are hard-coded as bare numbers across many game classes, such as the 400 ms matrix appear time. Tuning game feel means hunting through files and risking inconsistent values. These numbers should live in one central place.

MakeMatrixAppearTask starts the matrix appear animation with a literal 400 ms per tile, no initial delay and a 20 ms stagger. The same pattern recurs elsewhere. There are score count-ups of 250, tile appear times of 300, dissolve times of 350 and text animations of 750. Per-tile scores and Arcade1 time bonuses are also literals. Nothing ties related values together, so changing a timing means finding every copy. I am collecting them in a single Constants class under com.melberen.fmf.logic, grouped into Time, Scores and Bonuses. Each call site then reads a named value, such as Constants.Time.MATRIX_APPEAR_DURATION here.

The values should stay as they are now, so behaviour does not change. That includes the 350 ms bomb grow in Arcade2Engine, which maps to BASE_ANIMATION_TIME. I am leaving the 0 delay and the 20 ms stagger inline in this task for now. The ComboEngine timeline keys must still step by the same amounts so movie keys never collide. A test should pin each constant to its old number, and check that the appear callback still fires.